Dialogs across the SDK look up their child views through ResourceHelper's findViewByName, while the helper is moving to a single lookup call named findView. Every dialog should use findView so there is one name for finding a view by resource name.

This LoadingDialog's initView fetches loading_tv_hint and loading_img from contentView through ResourceHelper.getInstance(mContext).findViewByName. It casts them to TextView and ImageView. It then casts the image's background to AnimationDrawable and starts it. The call only needs renaming to findView with the same arguments. The casts, the AnimationDrawable start and the comment warning that the background must be an AnimationDrawable all stay as they are. I am assuming findView resolves names the same way findViewByName did, so a missing view still behaves as before. That needs a check in ResourceHelper.

The rename has to be done in every caller together, or something will still point at the old name. That includes the second LoadingDialog, GameCenterDialog, PayRecordDialog, DeleteAccountDialog, UserInfoDialog, VoucherDialog and any other dialog that uses the helper. I should search the project for findViewByName so none are left. A test should open the loading dialog and confirm the hint text and animated image are found and the animation starts without a cast failure.